Two Robolectric tests need the local content server from stubs/content, and each sets it up its own way. The shape-editor sticker test starts it on port 0 and swaps the default ProxySelector by hand. The collage sticker test starts it on fixed port 8765 with no proxy. Both use their own sleep-and-idle polling loops with different limits, and each has its own try/finally teardown. Any new test that needs server content has to copy one of these patterns. I want one shared way to run the server for a test and wait for loaded content, so these tests stay short and behave the same.

Right now shapeEditorLoadsItsStickerListFromTheContentServer calls ContentServer.start(0, new File("stubs/content")). It saves the old ProxySelector and installs an anonymous selector that sends every URI through an HTTP proxy at server.getAddress(). In a finally block it stops the server and restores the old selector. Its wait is a loop of up to 250 rounds of Thread.sleep(20) plus idle() until shapeStickers is non-empty. In CollageTest, stickerFromServerTakesSliderOpacity starts the server on 8765 with no proxy. It polls twice, up to 100 rounds of 50 ms each, first for RecyclerView children and then for the sticker drawable. The two tests do the same job with different wiring and different timeouts.

I'll move the lifecycle into a JUnit rule, ContentServerRule, held as a public final @Rule field in both test classes. A rule fits better than a @Before/@After pair copied into each class. Teardown runs even when a test fails, which the try/finally blocks do today, and the test bodies only hold assertions. Making it a rule also means every test in the class gets a server, including ones that don't use it. That is probably acceptable because starting a local HttpServer is cheap, but it is worth keeping in mind. I'll add a static ContentServerRule.await(condition) taking a lambda. It replaces the hand-written sleep/idle loops, so there is one polling policy and no separate counters.

The tricky edge is that the two tests reach the server differently. The shape editor's requests only land locally because of the proxy override. The collage test relied on the fixed port 8765, probably because the URL the app builds points there. The rule has to satisfy both: any proxying must still reach the server for collage requests, and the port has to match whatever the collage code expects. I need to check how each activity builds its content URL before picking between port 0 and a fixed port. The rule must also put the previous ProxySelector back in every case, or later tests in the same JVM would send traffic to a closed socket.

Beyond the two test classes, the imports change: HttpServer, server.ContentServer and the java.net and java.util helpers only served the inline setup. PhotoScreensTest lives in the mirrorphoto package, so it needs an explicit import of com.fenrotia.photo.editor.ContentServerRule. The conditions passed to await capture locals such as shape, stickers and sticker. Those are already effectively final, so the lambdas compile without restructuring.

The tests should still pin down the same behaviour as before. The shape editor shows a ProgressDialog, then loads a list whose first category is "Hearts". In the collage test, a server sticker starts at alpha 1, and a touch at 60% of the slider height brings it to about 0.4. await must keep calling idle() between checks so background results are posted to the main looper. It should time out with a clear failure instead of letting a later get(0) or getChildAt(0) fail with a confusing exception.